The avatar-and-nickname setup screen calls Glide, RxPermissions and a local file-path helper through short, unclear names such as l.a(...), d(...), j(...) and permission.b. The same calls appear in other screens. Code written this way is hard to read and review, and it breaks whenever those libraries are updated. The screen should call these libraries through their ordinary public APIs and resolve picked-image paths with the shared common-module utility that the other profile screens use. The behaviour must stay the same: the camera permission check, the gallery-to-crop flow and showing the avatar with its default fallback.

Right now this activity loads the uploaded avatar with l.a(this).a(avatarUrl).j(R.drawable.default_avatar).a(avatarImageView). It asks for the camera permission with rxPermissions.d(CAMERA).j(consumer), checks permission.b, and on Android N and later turns the gallery result into a File through FilePathUtils.getPath from the app's helper package. None of these names say what they do. I only know their meaning from context and the comments. The comment on the avatar load says the default drawable is a fallback. The camera flow runs startPhotoAction(position) when permission is granted and otherwise shows the "未获取到相机权限" toast.

I'm rewriting each call in its readable public form. The avatar becomes Glide.with(this).load(avatarUrl).error(R.drawable.default_avatar).into(avatarImageView). I use error here rather than placeholder, because the comment describes a fallback when loading fails. PersonalCenterActivity's showUserInfo maps its default avatar to placeholder instead, so the two screens will act a little differently while loading. I'll leave that as the comments describe it. The permission call becomes requestEach(...).subscribe(...), and the check reads permission.granted. Only CAMERA is requested, so the consumer should fire once, as it does now. For the path I'm switching to FileUtils.getPathFromUri in the common utils package. PersonalCenterActivity and BindPhoneActivity are moving to the same helper, so the app-level helper no longer needs its own copy here. I could just rename things inside the local helper, but sharing one utility keeps the gallery path logic in one place.

The main edge case is the gallery path on N and later. If the helper returns null for some content URI, new File(null) throws. I still need to check that getPathFromUri handles the same URI kinds the old helper did. The FileProvider authority "com.pelrorex.trysports" stays unchanged, and so does the rule that position doubles as the request code.

A test should check that a failed or empty avatar URL shows default_avatar, that denying CAMERA shows the toast and granting it runs startPhotoAction with the tapped position, and that a picked gallery image on N or later still becomes a provider URI passed to cropImage. Both Glide and rxpermissions2 must be on the classpath under these names for the build to compile.